In the PkServer Retrofit interface, both gatherFans overloads name their parameter gift_id even though it is sent as the "message" form field. That misleads anyone calling or maintaining it. The parameter names should match the field they carry, and the doc comment that calls out the mismatch should go.

Both gatherFans methods post to /Api/RoomActive/GatherFans. The first sends message, active_id, room_id and type, and the second sends only message. In both, the @Field("message") value is bound to a Java parameter named gift_id, and the Javadoc on the short overload even states that mismatch. Nothing about gifts is sent here, so the name is simply wrong. I rename the parameter to message in both overloads and drop the sentence in the comment that describes the mismatch, keeping the part that explains which keys the short overload leaves out.

Retrofit builds the request body from the @Field key, not the Java parameter name, so the wire format does not change. Callers pass arguments by position, so no call site needs to change. The same cleanup fits the mislabeled parameters in RoomServer.joinRoom, RoomServer.setAdmin and CommonServer.getMyPacketList. There is no behaviour to test beyond the code still compiling.